The ViewModel behind the habit create screens has two misleading method names. The method that stores a note returned from the note screen is called updateTitle. The method that deletes a reminder time is called setReminderTime. Callers read as if they change the title or add a reminder, and the comments at the call sites don't match. Both should be named for what they actually do, with no change in behaviour.

In TodoCreateViewModel, updateTitle(note: String?) runs the todo through withNote(note.orEmpty()), so it only ever touches the note. setReminderTime(reminder) calls removeReminderTime on the todo. In the frequency habit activity, the note result callback calls viewModel.updateTitle(note). Its comment mentions a selectNote that doesn't match anything here. In bindHabitReminders, both the list's onDeleteClick and the time sheet's onDeleteClicked call setReminderTime even though the user is deleting. I'll rename the two methods to updateNote and removeReminderTime, point setNote at updateNote, and fix the call sites and both comments.

I'm choosing a rename over adding new functions beside the old names. Keeping the old ones would leave the confusing API reachable. Other screens probably still call updateTitle or setReminderTime, so I need to search the project and update every caller, or the build breaks. Behaviour should stay identical: a missing note extra still becomes an empty string, and both delete paths still remove the passed time. A ViewModel test should check that updateNote sets the note, with null treated as empty, and that removeReminderTime drops only the given time.